The data binding Impl classes look up their view ids through `R.ViewIds`, which is not how the generated resource class exposes view ids; those live under `R.id`. The binding classes, starting with the cheque-mode layout binding, should refer to the real id resources so they compile and map views correctly.

Today the static block of `LayoutChequeModeBindingImpl` fills `sViewsWithIds` with entries such as `R.ViewIds.ti_cheque_number` mapped to slot 1 and `R.ViewIds.et_bank_name` mapped to slot 6. Slot 0 is the root LinearLayout. The resource class keeps view ids under the nested `id` class, so `R.ViewIds` probably does not resolve. That would keep the module from compiling. Even if it did compile, the keys would not match the ids that mapBindings looks up when it fills the bindings array. The same mistaken prefix appears in many sibling Impl classes, including the bank mode, category header, claim unit and color bindings. It also appears where the package is fully qualified, as in `ai.drameno.dealer.R`, so the fix has to cover all of them together.

The fix keeps every id name and slot number exactly as it is and changes only the qualifier to `R.id`. The constructor casts by slot, so the slots must stay stable. A test should inflate the layout through the binding and check that each of the six fields is non-null and has the expected view type.